The batch merchant upload overstates its progress by one. With 45 merchants, after the first batch of 20 the log says merchant 21, about 46.7%, when it should say 20. When the waiting thread is interrupted, the interrupt is logged and then lost, and the remaining batches keep running. Compare-result keys whose barcode part is empty fail to parse. I want the progress log to report the real count, an interrupt to stop the loop with the thread's interrupt status kept, and keys with an empty barcode to parse.

The progress counter `i` starts at 1 and goes up once for each merchant submitted, on the calling thread. After a batch it therefore holds submitted merchants plus one, and the progress line after each `countDownLatch.await` in the finally block is off by one. Starting it at 0 makes it equal the number submitted, so 20 of 45 logs as about 44.4%. I also need to correct the comment that quotes 21 and 46.7%.

The await sits in a `catch (Exception e)` that logs and carries on, which leaves the interrupt cleared. `await` with a timeout only throws `InterruptedException`, so I can narrow the catch to that type. In it I restore the flag with `Thread.currentThread().interrupt()` and return, so no more batches are submitted. The finally still runs and logs progress first. Tasks already handed to the pool keep running. Anything after the loop in this method will be skipped on interrupt, and I still need to check that this is acceptable.

For item keys, `itemKey.split("-")` drops trailing empty strings. A key ending in "-" because its barcode is empty gives an array of two, and `split[2]` throws. Passing a limit of -1 keeps the empty last field, so the barcode becomes "". A barcode that contains "-" is still cut at its first "-", as the comment says.

Tests should check the 20-of-45 progress value, that an interrupt during await leaves the flag set and stops further batches, and that a key with an empty barcode parses to channel, shop and "".